The third admin-panel key on U, which opens the gamerule panel, is still called DDDDDD, and its network message is DdddddMessage. Neither name says what the key does. The other bindings are named after their panels (mob kill, gamemode, entity zoom), so this one stands out and is hard to find when someone reads or extends the key handling. The binding and its message should carry names that match the gamerule panel. Behaviour must not change: same key, same label, same packet contents. Existing users' keybind settings should keep working.

Right now the key-mapping class declares four KeyMapping constants. ADMIN_PANELMOBKILL and ADMIN_PANELGAMEMODE are named after what they open, but the U binding is DDDDDD, with the translation key "key.renvaren.dddddd". On a GLFW_PRESS of that key, the input handler sends a DdddddMessage(0, 0) to the server through PACKET_HANDLER. It then calls DdddddMessage.pressAction locally with the client player. The message class carries two ints, type and pressedms. It registers itself in FMLCommonSetupEvent through addNetworkMessage. Nothing is broken. The placeholder name is the only problem, and it hides the fact that this key belongs to the admin panel family.

I am renaming the message class to AdminPanelgameruleMessage, with the same casing as AdminPanelgamemodeMessage and AdminPanelmobkillMessage. I am renaming the constant to ADMIN_PANELGAMERULE. In this file that means swapping the import, the field, the registerKeyBinding call, and both uses inside the press branch. The message class itself needs its constructors, buffer, handler and registerMessage references renamed, and the file moves to match. I am deliberately leaving the translation key as "key.renvaren.dddddd". KeyMapping names are what options.txt stores, so changing the string would quietly drop anyone's rebinding of U. It would also need the lang entry edited at the same time. A cleaner string is tempting, but it is a separate, user-visible decision. GLFW_KEY_U and the category stay as they are.

The wire format does not change. The message still writes and reads two ints in the same order, and its registration goes through the same addNetworkMessage call. The id assigned there probably depends on registration order across message classes, though, and renaming could shift that order if it is alphabetical or discovery-based. I need to check how addNetworkMessage assigns ids and whether client and server must match. Since both sides ship the same mod jar, a mismatch only matters with mixed versions. I also need to search the project for any remaining DdddddMessage or DDDDDD references, such as procedures or other handlers, so the build doesn't break.

To test, I would confirm the project compiles with no leftover references. Then I would check that pressing U in game still reaches AdminPanelgameruleMessage.pressAction on both the client and the server, with type 0. The release of U must still do nothing, because only ENTITYZOOM handles release. A user with U rebound beforehand should keep their binding.